The `addCategory` method in `ScheduleManager` takes parameters named `str`, `str2` and `str3`. The names don't say which string is the category name, which is the background color or which is the text color. Callers can swap them without noticing. The parameters should have names that say what each one means, with no change in behavior.

Right now `addCategory(int id, String str, String str2, String str3)` looks up the category with `findCategory(id)`. If there is none, it builds a new `Category` and adds it to `categories`. If one exists, it updates it in place: it assigns `name` and calls `setBackgroundColor` and `setTextColor`, so sessions holding that object see the new values. The only thing wrong is naming. `str2` and `str3` are hex color strings without a leading "#", and nothing in the signature says so. I'll rename them to `name`, `backgroundHex` and `textHex`, matching the `Category` constructor, which is being renamed the same way. That way the whole path from manager to model reads consistently.

This is a rename only. Parameter order, the lookup, the in-place update and the return value all stay the same, and no caller needs to change. Inside the method, `name` now refers to the parameter, and `category.name` is still qualified explicitly, so the update path sets the right field. A test should check two things. First, adding a new id creates a category with the given name and parsed colors. Second, re-adding an existing id returns the same object with its name and colors updated.